Clean up redundant code in the rewarded video activity and the other screens that use the same patterns. Casts on view lookups that are no longer needed clutter the code and trigger lint warnings. Behaviour must stay exactly the same; the goal is simpler, warning-free code.

In RewardedVideoActivity, onCreate casts the result of findViewById to RewardedVideoView. The generic findViewById already infers the type from the assignment target, so the cast only adds noise and a redundant-cast warning. I am dropping it, and doing the same for the TextView, ProgressBar and ViewGroup lookups in MainActivity and LeMediation. This depends on the project compiling against an SDK with the generic signature, which it probably does. In LeMediation, the strategy casts on MediationManager.getStrategy can go only if getStrategy is generic in its return type. I still need to check that in MediationManager.

isMute stores getStreamVolume(STREAM_MUSIC) in a local named max, which is misleading because it is the current volume, not the maximum. Inlining the comparison to zero removes the bad name. The null check on the AudioManager stays, and a null manager still returns false. The build compiling with the redundant casts gone is the real check. A useful test is one that pins isMute to true exactly when the music stream volume is 0.